On the withdrawal screen, entering an amount that is not a number, such as a lone ".", crashes the app when the user presses the button. The screen should instead tell the user to enter a number and stay open, the same way it rejects an empty or non-positive amount.

At the moment the button handler trims the text from et_tixian and rejects it only if it is empty. Everything else goes straight into Float.parseFloat. A numeric keyboard still lets the user type input like "." that passes the empty check but is not a valid float. parseFloat then throws NumberFormatException, nothing catches it, and the app crashes. The existing comment even says the text "must parse as a float", but nothing enforces that.

I'll wrap only the parse in a try/catch, show a "请输入数值" toast and return, keeping the same toast style as the other checks. The order becomes empty, then not a number, then not above zero, then above balance. I'll update the comment to match. I'm catching the exception rather than pre-validating with a regex, because parseFloat already defines what counts as valid, and the sibling edit screens handle the same bug this way. A test should feed "." and check that there is a toast and no crash, and also that a valid amount still reaches the zero and balance checks.